In the buy-goods list adapter, the item-click handler for an order's detail rows casts the element it fetches from the order's detail list to OrderDetailsListBean. That element already has that type, so the cast is noise and triggers a redundant-cast warning. It should be removed with click behavior unchanged.

The click listener on holder.item_list is set again on every bind so it captures the row's beanitem. It looks up beanitem.getOrderDetailsList().get(position1) and casts the result to BuyGoods1Bean.DataBean.ListBean.OrderDetailsListBean. It then skips opening the goods page when orderType equals OrderTypeEnum.TYPE_31's order type, and otherwise calls CommonUtils.goGoodsDetail with the spucode. The cast is only redundant if getOrderDetailsList returns a typed list of OrderDetailsListBean. I probably want to confirm that in the bean first, because if it returns a raw List, dropping the cast would break compilation.

Assuming the list is generic, I can simply delete the cast. A local var, or shortening the nested type name, would also touch the declaration, and I would rather leave it alone. Runtime behavior is identical, and no other code needs to change. A test only needs to confirm that a TYPE_31 detail row still does not navigate and that any other row still opens the goods detail with its spucode.